Logging in from the new-user red bag on the start screen opens the gold reward page, as it should. But a later login asked for elsewhere, such as by a logged-out like in the feed, must not open that reward page again. Only the red bag's login should lead there.

Tapping iv_open on MainActivity's red bag runs a one-key login and then starts the page whose intent URI holds "gold_reward". The trouble is probably that the "open the reward after login" intent stays armed once the red bag has asked for it. It might be a listener, a flag or a pending callback. Any later login then fires it too. The fix belongs wherever that follow-up is registered, so it must be tied to the red-bag request alone and used up once that login finishes. The login flow itself should stay unchanged.

I'm pinning it with a test in StartTest. It sets the "youbo.onekey.phone" property so the one-key login signs in user 10002. It taps iv_open and counts intents carrying "gold_reward". It goes back, clears the user with UserBiz.cleanUserInfo and idles the main looper for a second. Then it taps like_love so the feed asks for a login. The user is 10002 again and the count stays at one. The property is cleared in a finally block so other tests are not affected.